Typing a bare function name such as "sin", with no brackets, into the expression calculator probably fails instead of reporting the missing-bracket error. The calculator tests should also guarantee that the sum/product screen and log2 accept and handle fractional inputs.

In ExpressionParser, parseArgument expects a function call to sit on '(' once the name has been read. When the name ends the expression, position lands on the end-of-input sentinel instead. The separated-argument path then copies characters from the wrong place, probably running past the end rather than reporting anything. The parser fix backs position up when atEnd() holds; the missing-bracket check runs only for the bracket form, not for function calls. I want a test that feeds "sin" and expects the same "Error )\n" output as "(1+2", so both malformed forms report identically.

Elsewhere the input fields for the multiples screens move from DECIMAL to NUMERIC. I need to make sure the calculator screens keep accepting fractions. So I extend the sum/product case with 0.5, expecting sum 9.5 and product 12. I also add log2(0.25) = -2 and check its title, which covers a negative result from a fractional argument.